UniverseActivity no longer compiles against the rest of the app. It still imports the old error helper from the `common` package and the old `ActivityUniverseBinding` class. Both of those have since been moved or renamed elsewhere in the project, and the layout's toolbar and container views now have new IDs. The screen should build again and behave as before: the topic title appears in the toolbar, the topic fragment is placed in the container, back navigation works from the toolbar, and fetch errors are still shown to the user.

The activity inflates its layout through a generated view binding. It sets the toolbar title from the current `TopicEntity`. On the first non-null topic it creates the fragment and commits it into the container view, using that view's id. It wires the toolbar's navigation click to the back dispatcher and forwards any error to `showError`. Every one of those touch points refers to names that have probably changed elsewhere: the binding class, the view IDs that produce the `toolbar` and `container` properties, and the package and signature of the error helper.

The fix is to follow those renames rather than restructure anything. The generated binding is now `UniverseActivityBinding` in the app's `fr.torrolix.midezo.clone.databinding` package. The views are exposed as `topicActivityToolbar` and `topicActivityContainer`. The error helper lives in `app.ui3` and appears to be a plain function that takes the context explicitly rather than an extension on the activity, so the call passes `this` alongside the throwable. I should check its real signature before relying on that. I could keep local aliases or old IDs in the layout, but matching the current names keeps this file consistent with the rest of the project. The fragment-creation guard on `universeFragment` stays as it is, so later topic updates still only change the title.

Nothing else in this file needs to change. Still, I need to look at the layout to confirm the exact generated property names, and at `app.ui3.showError` to confirm it accepts an activity as its first argument. A test, probably an instrumented one, should pin down three things. The toolbar shows the topic name after a topic arrives. Exactly one fragment sits in the container even after a second topic update. An error emitted by the view model reaches the error display.